The drawers copy the same GL setup, which means making the program current, binding the position attribute to the model's vertex buffer, and setting the colour and MVP uniforms. LineDrawer repeats FullModelDrawer's block almost line for line. Any fix to that setup now has to be made twice. The setup should live in one place that subclasses reuse, and drawing behaviour should stay unchanged.

FullModelDrawer.draw does everything in one method. It calls glUseProgram and looks up vPosition. It enables the attribute and points it at m.getVertexBuffer() with stride 3 * 4. It sets vColor from mColor and uploads m.getModelViewProjectionMatrix() to uMVPMatrix. Then it issues glDrawElements with the first part's face buffer and disables the attribute. LineDrawer overrides draw and pastes that same setup before it loops over getFullFaces(). The duplication is the whole problem.

I'll move the setup into a protected useProgram(TDModel m) on FullModelDrawer. It will end after the matrix upload, so draw becomes useProgram, the draw call, and the disable. It has to be protected, not private, so LineDrawer can call it in place of its copy. I could make LineDrawer call super.draw, but that would also draw the filled triangles, which it doesn't want.

One edge case is that useProgram assigns mPositionHandle and mMVPMatrixHandle as fields. LineDrawer then reads them, which works. LineDrawer's copy kept the colour handle in a local, and I'll check whether the base does the same. I also still need to confirm LineDrawer disables the attribute itself. A test should show both drawers produce the same GL calls as before.